The side menu only offers Activities. Members have no way to find people they might know through mutual friends. Separately, friend requests and profile visits sent to a signed-in member never show up on their phone. Add a "people you may know" screen to the menu, and make these notifications arrive as system notifications while the member uses the app.

JomMasterActivity builds every screen's frame. Its SIDE_MENU table currently has a single row, menuActivities pointing to JomActivitiesActivity, and Constant.SIDEMENU_POS indexes that table from 1. Adding the new screen is mostly a matter of appending a row that pairs R.id.menuPeopleMayKnow and R.string.people_may_know with JomPeopleMayKnowActivity. Appending keeps Activities at position 1, so its existing index stays valid. The menu layout probably still needs the matching view id and the string.

For notifications, setLayoutView runs on every screen right after Constant.CONTEXT is set, so it is a natural place to call NotificationListener.watch(this). Watching from there means no screen can forget to do it. Because watch keys on the application context and the user id, calling it repeatedly is a no-op. If a different user signs in, the old listener is swapped out, and a signed-out user gets none.

The new screen's tests should pin down several things: the suggestion count, the mutual-friend text, that tapping a row opens the profile with IN_USERID, that "view all" opens the friend list, and that the no-suggestion header shows when nobody shares a friend.